In FrmPosizione, some integer arithmetic is wrapped in casts to int that do nothing. This happens in the label row offset calculation and in the territory count difference. The casts add noise and compiler or IDE warnings. Please tidy these expressions so they read plainly while the behaviour stays exactly the same.

In the label-drawing code, riga is computed as y plus ((int)(i / 2)) times interLinea. Since i is an integer loop index, i / 2 is already integer division, so the cast changes nothing. Near line 2767, numTerrDiff is checked and assigned using (int)(listaFileTerr.size() - numTerr). List.size() returns an int, and numTerr is probably an int too, though the explicit cast would let the result be stored in an int whatever its type, so that cast is also redundant. I need to confirm numTerr's declared type before dropping the cast. If it were long or double, removing the cast would not compile, which would surface the mistake rather than hide it.

The fix is to remove the casts and keep the parentheses that still help readability. Integer division truncates exactly as before, including for odd i. The comparison against 0 and the subtraction give the same results as now, including when the difference is zero or negative. No test should be needed beyond confirming the file compiles and the label layout and territory handling look unchanged.